SearchActivity_ViewBinding wires the search screen's views and clicks through helpers named butterknife.c.d and butterknife.c.b, with one-letter methods such as c, b, d and a. These names are unclear, make the binding hard to read and check, and probably do not match what the ButterKnife library publishes. Sibling bindings are being moved onto the library's named helpers at the same time. This binding should bind the same views with the same required-view checks and messages, and send the same clicks to onClick, using the library's real, readable names.

Right now the constructor finds and binds the views in three ways. d.c(source, id, description) returns a plain View. d.b(view, id, description, Class) casts a view it already has. d.d(source, id, description, Class) finds and casts in one call. The three click targets (search_clear, search, go_back) each get an anonymous subclass of b that overrides a(View) and forwards to target.onClick. From how the calls are used, these line up with ButterKnife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. So the fix is a rename, one for one, and the behaviour stays the same.

I could drop the helpers and write findViewById and plain OnClickListeners myself. But that would lose the descriptive "field 'mSearchText'"-style failure messages and the debouncing that the listener class gives. It would also make this binding look different from the others being converted. UnbindGroupActivity_ViewBinding uses fully qualified butterknife.internal.Utils calls. Here the imports already name the two classes, so I'll swap the imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and keep the short call sites.

Some cases need care. mViewStatusBar is bound with findRequiredView and no type, and the comment about that still holds. go_back has no field on the activity, so goBackView is its only reference, and it must still be assigned before the listener is set. searchClearView and searchView must keep holding the same view object that becomes the field. That way a click reaches onClick with the very view stored in mSearchClear or mSearch. The rest of the file, probably the unbind method, also needs a look. In ShopCenterActivity_ViewBinding the undo method's comments change from a() to unbind(), so any leftover a() there or stray reference to c.b or c.d here has to move too, or the class won't satisfy Unbinder.

A test should inflate the search layout and build the binding. It should then check that each field is the right type and that a missing id fails with the field description in the message. It should also check that clicking search_clear, search and go_back each calls onClick with the clicked view, and that a quick second click is debounced. Last, after unbind the listeners should be detached, and unbinding a second time should not be allowed.